The one-to-one chat message callback still relies on the old common library: its HTTP callback base class, its general utility helper, and an event-bus accessor with an unclear name. The neighbouring receivers and callbacks for chat and group messages are moving to the app's own HTTP handler, utilities and standard event bus. This callback should follow them, so all incoming-message code uses one set of helpers and one event bus. The previews, notifications and event posting must behave exactly as they do today.

Right now `ChatMessageCallback` extends `HttpCallback<SuperRequest<ChatBean>>`. In `onSuccess` it checks `response.isOk()`, calls `CommonUtil.alertNewMessage`, and posts a `CurrentEvent` through `e_2.a().a(...)`. The preview text depends on the message type: "[图片]" for IMG, the raw content for TEXT, "[语音]" for VOICE, and "[链接]" plus the parsed title for RICH_TEXT. If the open chat is not `agentNickName`, it then calls `CommonUtil.showNotification` with id 272 and starts `AlertTimer` for 1000 ms. What `e_2` refers to is unclear from the name alone. It is the only path by which this class reaches subscribers.

The reason for the change is consistency with the sibling classes. `ChatMessageReceiver` and `GroupListCallback` are moving to `app.util.AppUtils`, `app.util.LogUtils` and `EventBus.getDefault().post(...)`. `NewMessageBroadcastReceiver` is moving to `JsonResponseHandler` and `PlatformApi`. If this callback stays on `e_2` while the group paths post through the default EventBus, one-to-one `CurrentEvent`s could go to a different dispatcher from the one the chat screens listen on. That needs checking rather than assuming. Either way, having two event mechanisms for the same kind of message is fragile.

I am doing a one-for-one substitution:
- `HttpCallback` becomes `JsonResponseHandler`.
- `CommonUtil.alertNewMessage`, `fromJson` and `showNotification` become the `AppUtils` methods of the same names.
- `e_2.a().a(event)` becomes `EventBus.getDefault().post(event)`.

I could also fold the four type branches into one helper that computes the preview once, because the event branch and the notification branch repeat the same strings. That would mix a refactor into a migration and make behaviour harder to compare, so I am not doing it here. `AlertTimer` stays on `lib.common.core.util`, as it does in the siblings.

Some details must survive unchanged:
- This class checks `isOk()`, while `ChatUserCallback` uses `isOks()`.
- The TEXT notification passes `intent`. The other types pass `outer.createMainIntent(context)`.
- Types other than the four named ones get neither an event nor a notification.
- The open-chat comparison uses `agentNickName`, and the unread count comes from `getConversation(from)`.
- RICH_TEXT still parses `msgContent` twice, once for the event and once for the notification.

I keep all of these exactly as they are, so the change stays a pure dependency move.

Other things need confirming:
- `JsonResponseHandler` must declare `onSuccess(int, T)` with a compatible signature, or the override no longer compiles.
- `AppUtils` needs `alertNewMessage(Context)`, a generic `fromJson(String, Class)` and a five-argument `showNotification` that matches the current call shape.
- The place in `ChatMessageReceiver` that builds this callback and passes it to the HTTP layer, probably now `PlatformApi`, must accept a `JsonResponseHandler`.
- Any remaining subscribers registered through the old bus accessor probably need to move to the default EventBus at the same time, or they will stop receiving `CurrentEvent`.

A test should check these behaviours:
- A subscriber registered on `EventBus.getDefault()` receives a `CurrentEvent` for each of the four types, with the preview strings above and the `ChatBean` attached.
- When the current chat equals `agentNickName`, the event is posted but no notification is shown.
- Otherwise, the notification uses id 272 and the "给您发了…条消息" title.
- A response that fails `isOk()` posts nothing and shows nothing.